When the channel pairing settings screen closes while a channel is still in the pairing state, the pairing status poll keeps re-posting itself every few seconds. It keeps querying the device after the view model is gone. Polling should stop for good once the screen is closed.

While the pair status is PAIR_STATE_PAIRING, queryPairStatus clears pairingModeHandler and posts a delayed retry of itself, 3 seconds later, with count + 1. onCleared removes callbacks only from pairHandler, never from pairingModeHandler, so a queued retry survives teardown. That retry re-posts the next one, so the chain outlives the view model. Clearing pairingModeHandler in onCleared is needed but is probably not enough. A status response already in flight can arrive after onCleared has run, and its callback would post a fresh retry. So I'm adding an isCleared flag, set in onCleared, and checking it before the re-post.

The flag and the handler purge together close both paths: a retry already queued, and a response that is still pending. I set isCleared before removing the callbacks. This is probably all on the main looper anyway, so the order mostly reads clearly rather than mattering. The existing stop-pairing logic in onCleared stays as it is. A test should put a channel into pairing state, clear the view model, and check that no further queryPairStatus call happens after advancing the looper. It should also deliver a late PAIR_STATE_PAIRING response after clearing and check that nothing is posted.